The interstitial loader calls the ad SDK through single-letter methods such as `a` and `b`, so nobody can tell what each call does or check it against the SDK's documented API. The loader should use the SDK's readable method names, with unchanged behaviour, so it can be understood and maintained.

Right now `withAdUnitId` calls `interstitial.a(unitId)` and then returns `this`. The load path builds an `AdRequest.Builder` and calls `builder.b(testDevice)` for every entry in `AdUnitIds.unitIds`. It then calls `interstitial.a(builder.a())`, all inside a try/catch that ignores exceptions. From the call sites I can infer what each call does, but the names themselves are unclear. They hide intent, and they are easy to mix up, since `a` means something different on each receiver. The fix is to call the SDK's named methods instead: `setAdUnitId`, `addTestDevice`, `build` and `loadAd`. I am not adding a wrapper or an alias layer, because that would keep the opaque names alive in a second place.

Behaviour has to stay the same. `withAdUnitId` still returns `this` for chaining, every configured id is still added as a test device, and any exception during loading is still swallowed. `Banner` has the same pattern, so I will rename its calls together with this one. That covers its load call, resume, pause, destroy, and the `AdListener` override, which becomes `onAdLoaded`. Other users of the SDK probably need the same check. A test should confirm three things: the unit id reaches the interstitial, each entry is added as a test device, and exactly one load happens with the built request.